Session and screen code can't get what it needs from the app's service container. The chat session cache reads the workspace/reflection service straight off the container, but that service is private there. The memory repository is exposed under a type that doesn't match what the session view-model factory takes. The usage budget gate is also private, though other code needs it. The container should expose all three with the types callers expect, so the app builds and new chat sessions get a fully wired view model.

Right now AppServices builds a ReflectionDao from the transaction runner, the team workspace repository and the background scheduler, and keeps it in a private field called workspaceProvider. The session cache reads a ReflectionDao from the container, checks it for null, and passes it to ViewModelFactory3, so it can't reach that field. The same factory takes a FileCacheStore for memory, but memoryRepository is declared and built as a ContinuationBase over the aether-global/memory directory. usageBudgetGate is private, and other code probably needs to read it as well.

The fix is to expose what callers use rather than add adapter getters. I'll rename the private field to mcpRepository, the name the session cache reads, and make it a public lateinit var. The public field then also serves as the direct Java access the cache's null check depends on. That check lets a call made before initialization fail before anything is cached, so a later call can retry. I'll keep memoryRepository's private setter but change its type and constructor to FileCacheStore, still over the same directory. That directory is shared on purpose with the MemoryStore behind memoryAdapter, as the existing comment says, and it must not drift. usageBudgetGate becomes public and settable. A private setter would be tighter, but the need here is plain access.

Any other reference to workspaceProvider in this class has to move to the new name. Any code that treated memoryRepository as a ContinuationBase needs a look. A test should initialize the services and check three things: mcpRepository is non-null, memoryRepository is a FileCacheStore rooted at aether-global/memory, and acquiring a chat session builds its factory without throwing.